Opening the saved-location screen from the map and then pressing its back button leaves the screen open. It should close and return the user to the map. Separately, a promo code used on a placed order is sent again with the next order. It should be cleared once used.

When MapFragment opens the saved-location screen, it replaces mapFragmentRL and pushes the transaction with addToBackStack(null). PickUp_SavedLocation's backBtn probably pops the back stack by the name "HomeActivity", as other screens that open it likely do. That needs a look. An unnamed entry never matches that name, so nothing is popped and the screen stays. I could change the back handler to a plain pop. But it may be shared with entry points that rely on the named pop, so the smaller fix is to push this entry under "HomeActivity" as well.

The map test should pin this down. After saving "Home" and checking the list, it clicks backBtn on PickUp_SavedLocation and asserts that the fragment is no longer found. For the promo code, NewOrderFragment should reset PromoCodesFragment.Promocode to an empty string after a successful make_order, once the event has logged it. The order test should assert that it is empty after the order is placed.